CardBioResultListener relies on an unclearly named event interface from datastore.m_2, with an opaque listener type and method call, so no one can tell what it delivers. It should implement the media3 player listener event and deliver metadata through named callbacks, keeping the bio result handling as it is.

CardBioResultListener implements m_2.a_2 typed on k3.a0_2.c_2. Its invoke casts target to k3.v_2 and calls listener.j on it, and none of those names says what the event is. I want it to implement ListenerSet.Event<Player.Listener> from androidx.media3 and have invoke call Player.Listener.onMetadata with target cast to Metadata. That makes it plainly a metadata dispatch. FragmentCallback, which shares this pattern, moves to the same event interface at the same time, so both stay consistent.

The cast stays unchecked: if target is a CardFragment or anything other than Metadata, invoke throws a ClassCastException, just as the old cast did. onActivityResult keeps casting target to CardFragment and still handles only RESULT_OK. I still need to check every place that builds this class, to be sure the object queued as a listener event really is a Metadata. A test should check that invoke hands the exact Metadata instance to onMetadata, and that the bio result handling is unchanged.